The friend-list code in the group-create screen uses names that say nothing about what they hold: a "stateList" of friends, a parameter called "parti_list2", a checkbox field "chek", an image view "Smatimageview", and a local bean called "_state". The same leftover vocabulary shows up in the contact-selection and friend-list screens. These names make the code hard to read and easy to misunderstand, because they suggest states or countries rather than friends. The wanted outcome is names that describe their contents, with exactly the same behaviour on screen.

Today addMemberList takes a list called parti_list2 and builds a new MyCustomAdapter from it every time it is called. The adapter keeps a private stateList, which is a copy of the references passed in. getView reads each FriendBean from that copy, sets the name, restores the checkbox from isSelected, and stores the bean in the checkbox tag. The click listener is attached once per inflated row. It reads the bean back from the tag into a local called _state and writes the checked value to it. The logic is sound. Only the names are wrong, since they talk about "state" where the code means a friend.

The cause is names copied from some unrelated adapter pattern, plus abbreviations like chek and Smatimageview that tell nothing about their role. I will rename the parameter to friends and the adapter's list and constructor argument to friendList. The holder fields become checkBox and imgUser, the bound item becomes friend, and the bean inside the click handler becomes tappedFriend. I am keeping fname, imagebutton and rel, since their meaning is already clear enough. I could also restructure the adapter, for example by dropping the defensive copy or reusing one adapter instead of replacing it on each call. I am not doing that here. The existing comments describe that copy and the shared FriendBean objects as deliberate, because checkbox changes must reach the caller through the shared beans. Changing that behaviour would not be a pure rename.

I have to be careful with scope. The constructor parameter now has the same name as the field, so the copy must go through this.friendList.addAll(friendList). If I wrote friendList.addAll(friendList), it would add the list to itself and leave the field empty. The super call must still receive the parameter. The holder fields are private to this file, so renaming them here is self-contained. The view IDs (checkBox1, imageView1, ImageButton1) and the layout groupcontact_item stay as they are.

The other screens use the same vocabulary, so I am renaming them in the same pass. ContactDialogActivity reads dataAdapter.stateList directly, which means its own adapter's field and that access must be renamed together. Its stateList2 becomes matchList. MyFriendActivity and AddPartiFrndListFrg have worldpopulationlist and arraylist, which become friendList and allFriends. Their explanatory comments must be updated to the new names so they stay accurate. I will still check for any other reflective or cross-file references to these fields before finishing.

Because this is a rename only, a test should pin down that behaviour does not change. The group-create list should show every friend passed to addMemberList, and its checkboxes should reflect isSelected. Ticking a recycled row should update the bean that row currently shows. Calling addMemberList again should still share the same bean objects with the caller, so selections survive.